The Solana transaction helper's method that builds a signed transaction from a signature and message bytes does not compile. The module, and every wallet signing path that depends on it, is blocked. The method should build again and keep exactly its current validation, logging and failure results.

The method is declared with an expression body, `= try { ... }`, but inside the try it exits early. For example, when `signature.size != 64` it logs and does `return Result.failure(...)`. Kotlin does not allow `return` in a function with an expression body, so the compiler rejects it. Any unexpected exception is caught, logged with "Failed to build transaction", and turned into a failure wrapping `EmbeddedWalletException`.

I could rewrite the body so every guard is an if/else branch that yields a value, with no early returns. That would reshape all the validation logic. It is simpler to turn the function into a block body that does `return try { ... }` and leave the inner early returns as they are. The catch path and the messages stay the same. A test should check that a signature that is not 64 bytes returns a failure, that valid input returns the built bytes, and that an internal exception becomes an `EmbeddedWalletException` failure.